The local picture-book store for reading books is not reliable. The field holding a book's server id is mapped to the same column name as the row's auto-generated key, so the book id is not kept apart from the row key. Asking for the current student's books of a given type always returns type 0, whatever type is asked for. Taking a book out of the shopping car matches on the row key, not the book id. Clearing every book does not use the call other models use to wipe a table. Each of these should work as its name says.

In NewReadBook the auto-generated primary key is declared with column "id", and bookId is declared with column "id" as well. Two fields on one column either clash or let the row key override the server's book id, so anything keyed on book id is unreliable. I'll map bookId to its own column, "bookId", which matches how NetUnitModel and NewCourseModel name theirs. The shopping-car update that clears isShoppingCar currently filters on "id" == id. The id passed in is probably a server book id, not the local row number, so that filter should also become "bookId". I still need to check every other query in this class and in its callers for "id" used where book id is meant. Existing installs may also need the table rebuilt before the new column exists.

getHotReadList takes iIsMyBook, but the query hardcodes 0, and the comment even says it is fixed. Callers asking for shelf type 1 or 3 silently get type-0 books. I'll pass the parameter through and correct the doc comment. getStoreBookList really does want type 0, so I'll keep its own query and reword its comment as "same as getHotReadList(0)". It still returns null on an exception, so callers must keep handling null.

For the delete-everything branch, I'll use deleteAll(NewReadBook.class), as NetUnitModel.clearTable does. LevelReadBook filters NewReadBook deletes on "isBookSelf", which is not a column on this model. Those filters need to use iIsMyBook with the shelf types that delHotRead already uses next to them, 1 and 3. Tests should pin down that bookId survives a save and reload without being overwritten by the row key. They should also check that getHotReadList(1) returns only type-1 rows for the current student, and that the shopping-car update touches only the matching bookId.